Several getters on the app config provider have names that do not match what they return. Because of this, call sites read wrongly. getMinimumBuild returns the incident-list location tolerance. getMaxReportCount returns the maximum image distance. getTermsUrl returns the FAQs URL. getHelpUrl returns the basic-authority prompt copy. getEnabledFeatures returns the pinned certificate keys. Code such as the cache-distance check, the photo-distance check and certificate pinning looks like it uses unrelated values, which invites misuse and makes review harder. Each of these accessors should be named for the value it actually provides, across the interface, the implementation and every caller. Behaviour must not change.

In the repository implementation, each misnamed accessor reads a specific config field. getMinimumBuild reads report.incidentListLocationTolerance. getMaxReportCount reads report.image.maxDistance. getTermsUrl reads faqsUrl, falling back to the bundled config. getHelpUrl reads report.basicAuthority.promptCopy. getEnabledFeatures returns pinnedCerts. The bodies are right; the names are the problem. IncidentTypeLoader compares a cache distance against "minimum build". ReportDetailsFragment compares a photo's distance against "max report count". NetworkModule builds sha256 pins from "enabled features". MoreFragment opens the FAQs button with a "terms URL". Anyone reading those sites is misled.

I want a pure rename. Each method gets the name of the field it reads: getIncidentListLocationTolerance, getMaxImageDistance, getFaqsUrl, getBasicAuthorityPrompt and getPinnedCerts. I keep every body, nullability and fallback exactly as it is. The two nullable Int getters keep their nullable types, so IncidentTypeLoader still falls back to DEFAULT_CACHE_DISTANCE_METERS and ReportDetailsFragment still returns early on null. getFaqsUrl keeps its bundle fallback. I considered adding correctly named methods and deprecating the old ones, but that would leave two names for one value. The misleading names should just go away. A privacy or terms URL probably has its own getter (getPrivacyUrl exists), so dropping getTermsUrl shouldn't remove a real terms link, though I'll check.

Besides the implementation, the AppConfigProvider interface must change together with it, and so must every caller: ReportDetailsFragment, MoreFragment, NetworkModule and IncidentTypeLoader. In ReportDetailsFragment I'll also rename the local maxReportCount to maxImageDistance. Any test fakes or mocks of AppConfigProvider probably need the same renames; I still need to search for them. Tests should pin down that each renamed getter returns its field. In particular, getFaqsUrl should fall back when faqsUrl is null, and the nullable getters should return null when report is missing.